The span factory in `ItemFactory` is very hard to read. Almost every type and accessor it touches has a short, meaningless name (`f_2`, `c_2`, `d_2`, `e_2`, `h_2`, `l_2`, and prop getters like `.d.a(props)`). Nobody can tell which span a given `kind` produces, or which render property it reads, without opening every referenced class. Several names also differ only by package (`x8.f_2` vs `v8.f_2`). I want the factory, and the code it depends on, to use names that say what each thing is. Behaviour must stay exactly the same.

Today `create` switches on `kind`. Kinds 0 to 7 each build one span from the theme held in `config.e`, from constants, or from values pulled out of `props`. Any other kind falls to the default branch, which builds the same class as kind 0 but with argument 1. Kind 6 reads a list-type prop and compares it with `v8.d_2.BULLET`. For a bullet it builds `x8.b_2` with an integer level. Otherwise it builds `h_2` with the item number followed by ".\u00a0". None of the names say any of this, so the logic is only readable by cross-referencing.

The cause is purely naming, so I'm renaming rather than restructuring. The theme becomes `MarkwonTheme`, the props holder becomes `RenderProps`, and the link resolver becomes `hb.LinkResolver`. The spans get names by role: `ThemedCoreSpan`, `CodeBlockSpan`, `ThemedVariantSpan`, `EmphasisSpan`, `HeadingSpan`, `LinkSpan`, `BulletListItemSpan` and `OrderedListItemSpan`. The prop accessors on `v8.e_2` become named `...Prop` fields with a `get` method, and `v8.d_2` becomes `ListItemType`.

I could also collapse the switch into a map, or split it into per-kind factories. That would change the structure while adding nothing the renames don't already give. Keeping the switch also keeps the review a pure name check. `t0_2`, `config.e` and `config.g` stay as they are for now. So does `v8.e_2` itself; only its members get names.

The renames can't stop at this file. Each renamed class, field and method has to be renamed at its declaration and at every call site in the project. Other places use the same style of names, such as the image loader, memory cache, color utils, view compat and bundle helpers, and I'm handling those alongside. Once the names are distinct, the fully qualified `x8.` references no longer hide a clash. I'm leaving them qualified anyway to keep the edit minimal.

Tests should pin down that nothing moved. Each kind from 0 to 7 should return the same span type with the same arguments, and so should an out-of-range kind, which takes the default branch. Kinds 3 and 7 must still give emphasis spans with 0 and 1. For kind 6, a bullet should carry its level, and a non-bullet should carry the number text ending in ".\u00a0".